Several local variables in the retry handler have names that hide what they hold. The computed wait before a retry is called `retParam`, and the exception class being checked in `isInList` is called `aList`, though it is one class and not a list. I want these names to describe their contents so the retry timing and the exception matching can be read at a glance. Behaviour must not change.

In the retry path, when `retry` is true the handler computes `retryInterval * executionCount` plus random jitter of `(int)(Math.random() * 1000)`. It caps the result at 10000, logs it, and passes it to `Thread.sleep`. The variable holding that value is `retParam`, which sounds like a return value or a parameter rather than a delay in milliseconds. In `isInList`, the loop walks a `HashSet<Class<?>>` and calls `isInstance(error)` on each element. The element is named `aList`, which wrongly suggests a collection. I'll rename them to `retryDelay` and `exceptionClass`. The same kind of cleanup is happening across the project: `sufix` becomes `suffix`, `offsetX` becomes `offsetY`, and `mIParse` becomes `parser`. So a plain rename fits better than pulling the delay calculation into a helper, which would be a structural change beyond the scope of this work.

Every use of each variable must change together: the declaration, the clamp, the log line, and the sleep argument in the retry block, plus the declaration and the `isInstance` call in the loop. Both are locals, so no callers are affected. Nothing about the arithmetic, the 10-second cap, or the interrupt handling changes. A test can check that the delay stays within `retryInterval * executionCount` to that value plus 999, never exceeds 10000, and that `isInList` still matches subclasses of the listed exception types.